Several view classes compare `getVisibility()` against bare integers such as 8 and 0, and some need comments just to explain what the numbers mean. These checks should use the named visibility constants so they read clearly, without any change in behaviour.

In FlowLayout, three loops skip gone children by testing `child.getVisibility() != 8`: the measure pass, the layout pass that places each child, and the line-counting pass. The behaviour is correct, but the literal hides the intent. The code already admits this with a comment saying 8 is View.GONE. I'll write `View.GONE` in each spot. It is a compile-time constant with the same value, so measuring, placing and counting stay identical, and invisible children are still measured and laid out as before. I considered adding a local helper such as isGone(child), but the named constant is enough and keeps every call site as it is. That existing comment can probably lose its first clause now that the code says it.

The same cleanup belongs in the other views that compare against 8 or 0 for GONE and VISIBLE. A search for `getVisibility() ==` and `!=` followed by a digit across the project should find any stragglers. No new test is needed, because existing layout tests should pass unchanged. If anything is pinned down, it should be that a GONE child takes up no space in FlowLayout while an INVISIBLE one still does.